Several classes keep their RxJava disposables in a container typed with the opaque name b_2. It is imported from io.reactivex.disposables in some places and io.reactivex.b in others. That makes the code hard to read and the imports inconsistent. They should all use RxJava's CompositeDisposable, and behaviour should stay the same.

PlaybackOtherMoreDialog takes a disposables constructor parameter of type b_2. It comes from io.reactivex.disposables. Other holders, such as SingPreviewViewModel, ShareDialog, PlaybackGiftFragment, ChatSwitchManager, ArtistListFragment and the two small factory objects, either build b_2() directly or import it from io.reactivex.b. Since they all create it and presumably add to and clear it as a composite, the name probably refers to CompositeDisposable. The unclear alias hides that, and two different package paths for the same thing are confusing. I'll point every one of these sites at io.reactivex.disposables.CompositeDisposable, rather than adding a typealias that would keep the odd name around.

The dialog's parameter type is public, so every caller that passes a container into PlaybackOtherMoreDialog has to pass a CompositeDisposable. Those call sites still need a check. Code that still imports b_2 from either package should be switched too, or it will no longer line up. The factories' doc comments promise a fresh instance per call, and that has to stay true. There is no behaviour to test. A clean compile is the main check, plus a quick run to confirm that closing the dialog still disposes its subscriptions.